Creating a poll is unreliable. When the send fails, the user gets no feedback and the dialog just sits there silently. Closing the dialog can also misbehave or crash, especially when the server's success reply arrives after the activity has saved its state. Failures should be visible, and dismissal should be robust.

Right now the `onDismiss(dialog)` override hides the keyboard and then calls `super.dismiss()` rather than `super.onDismiss(dialog)`. That asks the fragment to dismiss itself again from inside its own dismiss callback, and it skips the base class's normal dismiss handling. The right call is the matching super method. In the `sendPoll` callback, success posts `SendMakePollEvent` and calls `dismiss()`. Because this is an asynchronous network reply, the activity may already be past `onSaveInstanceState`, so the commit can throw. I'll use `dismissAllowingStateLoss()`: losing the dismiss transaction is harmless, since the dialog is meant to go away anyway.

`onError` is currently empty. I'll log the error for debugging and show it with `Utils.ShowMessage`, but only when the string is non-null and non-empty, so users never see a blank message. The dialog stays open on error so the user can retry. To test this, dismiss the dialog and check the keyboard hides with no re-entrant dismiss, deliver a success after the activity is stopped, and force an error to see the message.